The search and tail tests feed sample log lines that carry severity words such as INFO and ERROR, and then compare the exact text of each matching entry. Log lines that contain a level token are about to be handled differently, so these tests would start failing for reasons that have nothing to do with search or tail. The tests should check only that the right lines match the "failed" query and that tail picks up an appended line. They should not depend on how levels are treated.

Right now searchHoldsExactlyTheMatchingEntries writes four lines into app.log, each a timestamp followed by INFO or ERROR and an order message. It runs SearchController.process with the query "failed" and asserts that texts(tab) equals exactly the two ERROR lines. tailPicksUpAnAppendedLine works the same way. It seeds one ERROR line, starts TailController, pauses, appends an ERROR line and an INFO line, stops the tail, and expects only the appended ERROR line. Both assertions compare full entry text, including the level word.

The wider work probably changes what happens to a level token inside a line. It may be pulled out, reformatted, or affect which entries show up. Whatever it turns out to be, these two tests are about matching and tailing, not levels. I don't want to bake the new level behaviour into their expected strings, because that would tie a search test to a formatting rule that belongs in its own test. The simplest fix is to drop the level words from both the input lines and the expected text. The word "failed" still appears only in orders 2 and 4, and only in order 5 among the appended tail lines. The match sets stay the same, and the tests keep checking exact text and order.

One thing to watch is that the timestamps stay at the start of each line. Entry splitting probably keys on them, so removing a token after the time should not merge lines. The tests should still pin down that only the two matching entries come back, in file order, and that tail reports the newly appended matching line but not the line that existed before it started. Any level-specific tests need a look alongside the rest of the change.